The place helper in the database layer no longer fits the rest of the app. It still builds on the old weather-package CityInfo and a separate PlaceItem type. It also uses DAO method names and weather/forecast setter names that the current classes no longer have. The place model now lives in one CityInfo class, and the weather API already uses it. The helper should read places, search them, look up parents and hot cities, and load stored weather through that one class and the current DAO and model names. Place lookups, search results and saved weather must behave as they do today.

Right now the helper reads each row into the old weather-package CityInfo, using getId, setEname, setCname and similar. It turns rows into display items of a second type, PlaceItem, with setName, setParentName and setCountryName. It calls DAO methods such as queryByCode, queryByParent, searchPrimary and queryWeather. For weather it uses setters like setLastBuildDate, setTemp and setHighTemp. The model2 CityInfo now carries both the table fields (simplified, traditional, English and local names, initial, country and parent ids, hot-city flag) and the display fields. The weather API already imports it. So the helper is the piece still speaking the old vocabulary, and it has to be brought over.

I am choosing to fold PlaceItem into CityInfo rather than keep a second display class. The model's own comment defines the mapping. The code is the place id and also the weather code. The shown name goes into pinyin. The parent's name goes into provinceName, and the country's name goes into cityName. For a country row, the initial holds the country code, such as CN. So every getId becomes getCode, and the country-code comparison in toPlaceItem and in search reads getInitial. Keeping a separate item type would mean maintaining a second class for data the unified model already holds.

The locale logic itself must not move. Locale types 0, 1 and 2 pick the simplified, traditional and English columns. Any other locale uses the local name only when the country's code matches the system language or country, ignoring case. Otherwise it falls back to English, including when the country row is missing. The one visible behaviour difference is that setPinyin passes the name through formatCity, so shown names are now formatted. I want to confirm that is acceptable for every caller of toPlaceItem and of search. In readPlaces, each cursor column has to land in the matching new setter: the cn column in simplified, the local-language column in traditional, the th column in local. A slip there would silently swap names.

The DAO calls need renaming: findPlacesByInitial, findChildPlaces, searchPlaces, searchPlacesByPrefix, runRawQuery, findPlaceById, findPlaceByName, findHotCities, findWeatherByCode, findPlacesByCountry, countPlacesByCountry and findRandomPlaces. Several of these names read differently from the old ones. Two examples are queryChildren becoming findRandomPlaces and queryChildCount becoming countPlacesByCountry. Before relying on them, I need to check in the DAO that each still runs the query the helper expects. The same check matters for weatherExists becoming updateWeather. That helper returns a boolean and its callers depend on what it means, so I need to confirm that the DAO method reports the same thing. The weather reader also needs the new setters: setId, setUpdateTime and setTemperature on WeatherInfo, and setHighTemperature, setLowTemperature and setWeatherCode on DayForecast. The five-day order stays the same.

Some behaviour should come through unchanged. The search falls back to "us" when the locale query returns a null cursor. An empty keyword skips the search. Partial hits whose code is already among the whole-word hits are dropped. Top-level entries that have children are skipped. Child and count queries are keyed by code. The cast to CityInfo in the parent-id SQL builder now has to work on the unified type, because the ids it receives are now CityInfo items rather than PlaceItems. Other callers that still expect PlaceItem or the old CityInfo will need a look across the project.

A test should pin down several things. toPlaceItem should copy the code and put the right name into pinyin for each locale type, including the local-versus-English choice. readPlaces should map each column to the right field. Search should order whole-word hits first, deduplicate by code, and fill provinceName and cityName from the parent and country rows. The weather reader should fill id, update time, temperature and five forecasts in day order.